The paged list models for exhibitors, products, brands and sessions do not build against the current helper and payload APIs. Several calls use parameter names that the called functions probably do not declare. For example, the search-highlight helper is called with one set of argument names here and a different set in the product model. Exhibitor rows should build again and behave as before: search terms are highlighted in company and location text, and only the changed parts of a row are rebound when the list updates.

In the exhibitor model, payloadBy builds an ExhibitorPagedPayload using named arguments. For another exhibitor, each field goes through takeIf, so unchanged parts stay null. For any other type, every field is passed as it is. The location text is built by calling highlightSearchPartText on location.value with fullText, mainColor and highlightColor. The product model calls the same helper with partText, textColor and partColor. Those two sets of names cannot both match one declaration, and the other models show the same kind of drift: FavoriteState and AnalyticActionInfo get argument names that probably no longer exist. So the exhibitor compile failures come from the argument labels, not from the values being passed.

I plan to switch these calls to positional arguments rather than chase the exact current parameter names. That stays correct whatever the labels are now. The cost is that correctness then depends on argument order. I still need to check ExhibitorPagedPayload's constructor order: companyPresent, locationPresent, showNew, sectors, tags, imageInfo, imageHeaderInfo, favoriteState. companyPresent and locationPresent are probably the same text type, so swapping them would compile without error and quietly bind the wrong field. For the highlight helper, the order has to be search text, base colour, highlight colour, which matches the order the product model already uses. The hidden-location branch still yields an empty string, so nothing changes there.

A test should build two exhibitor models that differ only in location. It should assert that the payload carries only locationPresent and that companyPresent is null. It should also check that a non-exhibitor other item fills every field. Finally, it should check that highlighted location text uses textSecondary with brand1 on the matched part.